The float window handler no longer fits the rest of the SDK. Several helpers and fields it relies on have been renamed elsewhere: the controller's live manager, the string-to-int parser, and the float window view's static size fields. Because of this, the handler does not build. The hide message also falls short. When a float window is showing, it only hides the view, so the window stays attached instead of being taken down. I want the handler to build against the current names and to remove the showing float window on a hide request. The show path should keep its current behaviour.

Right now the handler's hide case checks `ResourceHelper.isFloatWindowShowing()` and then calls `hide()` on `ResourceHelper.floatWindowView`. That leaves the view attached. On the show path it reads `this.controller.recordLiveManager` and parses the Flyme minor digit with `StringUtil.parseInt`. It also sizes the layout params from `LivingFloatWindowView.windowWidth` and `windowHeight`. Around the project these names are moving. Callers now use `parseIntSafe`, `showRes`, `showFragmentSafely` and `accessFloatWindow`. So this file has to follow the manager field, the parser and the view's size fields under their current names, which I take to be `manager`, `parseIntSafe`, `windowViewWidth` and `windowViewHeight`.

For the hide case I mean to route through `ResourceHelper.removeFloatWindow(AppContextHolder.getApplication(), false)` and not call `hide()` on the view. Keeping the bare `hide()` would be the smaller edit. But it leaves the view in the window manager, and the next show would find something already there. A single removal helper keeps the teardown in one place. I still need to check what the boolean argument controls, so that `false` is right for a plain hide request. I also need to check that the helper clears whatever `isFloatWindowShowing()` reads. The guard stays, so a hide with nothing showing still does nothing.

On the show path the logic stays as it is. The Flyme check still takes the single character after "Flyme 6." and turns smart mode on when it is 3 or higher. It sits inside the existing try, so a parse problem is still caught and logged, and smart mode stays off. The layout params keep format 1, flags 40, gravity 51 and a y of 50 dp. The x value is still computed from the display width minus the view width, halved. When display metrics are missing the width counts as -1, so x becomes negative. I leave that as it is and only swap the width field name. I should confirm that `parseIntSafe` behaves the same on a non-digit, whether it returns a fallback or throws, because the smart-mode result depends on it.

A test should cover four things. A hide message while a window is showing should remove it. A hide message with nothing showing should not touch the helper. A pending show should set the layout width and height from the view's size fields. It should also set x to half the leftover width, for example (1080 - 360) / 2 = 360. Flyme strings like "Flyme 6.3.0" and "Flyme 6.2.1" should turn smart mode on and off respectively.